ToggleFilter is built on a local BaseFilter and keys off a generic `constraints.enabled` flag. It does not plug into WorkManager's constraint-tracking machinery the way the other controllers now do. It should act as a real constraint controller for the battery-not-low requirement, so that work is held back correctly.

Today ToggleFilter extends BaseFilter and takes an AppConfig2. It overrides acceptsValue, which casts the value to Boolean and returns its negation. It also overrides acceptsItem, which reads `workSpec.constraints.enabled`. The sibling controllers (NotRoaming, Network, NegatedBooleanFilter, SelectionFilter) are all moving to androidx.work's ConstraintController. They take a TaskExecutor and override hasConstraint and isConstrained. ToggleFilter has to follow, or the shared tracker probably cannot hold it alongside them.

I'll keep the body of the value check as it is: `!(Boolean) value` becomes isConstrained, so a false value means constrained. The null and non-Boolean cast still throws, and the comment still says so. The item check becomes hasConstraint and asks `constraints.requiresBatteryNotLow()`. It no longer reads a generic flag, which matches how its siblings map to charging and storage. The store passed to super stays `historyStore`. I still need to check that this store really reports battery-not-low state. A test should pin down that only battery-not-low work is tracked, and that a false value counts as constrained while true does not.